The material fill-text content view no longer builds against the fill-in blank question view and its question-view interface. That interface declares explicit setter and getter functions, and answer ids are now integers. The view should compile again and behave as before: the orange input colour, reporting blank completion to the content listener, and copying the chosen answers into the study info when the result is shown.

Right now `MaterialFillTextContentView` uses property syntax on `BlankQuestionView`: it assigns `inputTextColor`, assigns `onViewListener`, and reads `answers`. That syntax only works on Kotlin properties or where Kotlin can treat Java getter and setter pairs as synthetic properties. `IActiveQuestionView` is now a Kotlin interface in the common studylib widget package, and it declares plain functions: `setOnViewListener`, `getAnswers`, `setData` and the rest. Those do not become properties, so the property-style calls no longer resolve. The simplest fix is to call the functions directly: `setInputTextColor("#FF9500")`, `setOnViewListener(object : ...)` with the closing parenthesis moved after the anonymous listener, and `getAnswers()`. I could declare `var` properties in the interface instead, but nearby callers are moving the same way (`getView()` in `BoardManager`, `getResultIds()` in the answer views). So I keep the function-shaped interface.

`getAnswers()` returns `List<Int>`. `answerIds` probably takes an ArrayList of Int, which matches the `BoardManager` cast now being `ArrayList<Int>?`. Wrapping the result in `ArrayList(...)` still gives a detached copy, so later edits to the view's list do not reach `studyInfo`. A test should check three things. After `showResult`, `studyInfo` holds a copy of the answers with status 1 and type 7. A completed blank reports `onContentChange(true)`. An uncompleted one reports `false`.